The home screen list adapter cannot be set up from just a context. Whoever builds the home screen has to gather the app lists, counts, titles, subtitles, icons and backgrounds by hand. The adapter should fill its three rows (pending updates, downloaded apps, system apps) itself from the stored preferences. The pending count should include both update and "varies" apps, so the home screen shows the right numbers without extra wiring.

The adapter's documented rule is that the row count follows `titles` only. So `subtitles`, `iconResIds` and `backgroundResIds` must each have at least as many entries as `titles`, and any caller building these arrays can break that rule. I want a constructor taking only a `Context`. It sets `context`, the `inflater` and a `Preference`, and it takes `pendingList` from `SingletonList`. It reads the update, varies, downloaded and system lists from `Preference`, and it sets `updateCount` to updates plus varies. The titles and subtitles come from the hub and oldscreens string resources. I use named `R.string` references, not raw numeric ids, in line with the cleanup happening elsewhere. The icon and background arrays each have three entries, matching the three titles, so the row-count rule holds by construction. All three rows use `app_icon100` and `button_round_bg_green` for now.

Another way would be to have the activity pass the lists in. But the lists already live in `Preference`, and reading them here keeps a single source of truth. The resources span two R classes, the app-update module's strings and the main package's drawables, so I fully qualify them. I still need to check that the `Preference` getters never return null, because `size()` is called on them directly. A test should confirm `getCount()` is three and that `updateCount` equals the sum of the update and varies list sizes.